SheetStateGetterLambda works with its transition through a type and members whose names are unclear: a field called d and a method called f(). Nobody can tell from the code which transition state the lambda returns. The class should use the Compose animation Transition type by name and read its target state and current state under those names. The result stays the same for every index. Readable names matter because the sheet's animation behaviour depends on this choice between the two states.

Today the lambda holds a transition of type r.c0_2 and switches on index. Cases 0, 2, 4, 6, 8 and 10 return transition.d.getValue(). Cases 1, 3, 5, 7 and 9 call transition.f(). The default branch, which covers negatives and anything above 10, also calls f(). The doc comment repeats the names d and f(), so it explains nothing. The behaviour is fine. The trouble is that nothing says d is the target state and f() is the current state, so anyone reading SheetState code has to guess.

I'll type the field and the constructor parameter as androidx.compose.animation.core.Transition. I'll read targetState.getValue() where d was read and call getCurrentState() where f() was called, and rewrite the doc comment in the same terms. The switch invites folding into a parity test on index, but that would change results. Index 12, for example, is even and would then return the target state, while today it falls to the default and returns the current state. So I keep every case and the default exactly as they are.

Callers that build this lambda need a look, to confirm they pass a Transition. Related classes such as PressScaleNode, StateAction and SheetState are being moved to readable Compose names in the same effort. A test should use a transition whose target and current states differ. It should check that indexes 0 through 10 alternate between target and current, and that -1, 11 and 12 all return the current state.